Across the activities, the cancel result is written as a bare 0, both when screens set their result and when callers check it. That hides the meaning and invites mistakes. The cancel outcome should be expressed with Android's named result constant everywhere, with no change in behaviour.

In this activity, the back path calls setResult(100, null) when flag is set and setResult(0, null) otherwise. onActivityResult reads extras only when resultCode != 0. All child screens use request code 0, and the result code tells them apart: 100 for type, 101 for strength, 102 for repeat days. Android's RESULT_CANCELED is 0, so the literal works, but a reader has to know that. Other activities repeat the same bare 0 in their setResult calls and result checks, and some even carry comments explaining that 0 means cancelled.

I'll use RESULT_CANCELED wherever a 0 means cancel, in this activity and its siblings. The custom codes 100 to 102 stay as numbers here. Pulling them into named constants would be a separate, larger cleanup. Since the value does not change, behaviour is the same. The assumption stays that any non-cancel result carries extras, and data.getExtras() is still called without a null check. A test should pin down that backing out still gives RESULT_CANCELED, and that codes 100, 101 and 102 still reach the extras handling.